TextTypefaceUtil passes the bare literal 0 as the style argument to Typeface.create. A comment in the file has to explain that 0 means Typeface.NORMAL. Readers have to check the Android docs to see which style is requested. The helpers should say plainly that they ask for the normal style, with no behaviour change. Related gravity code elsewhere is getting the same cleanup, so this file should match.

Three places in TextTypefaceUtil call Typeface.create with style 0. They are setChineseMediumTypeface, setSansSerifTypeface, and the lazily cached cachedSubTypeface path used at EMUI 11 or above. The family name differs by call: "sans-serif", or "HnChinese-medium" versus "HwChinese-medium" depending on HonorMagicUtil.isHonorMagicUi60OrLater(). The Javadoc on setChineseMediumTypeface exists partly to say that style 0 is NORMAL. That is a sign the literal is hard to read. I will pass Typeface.NORMAL in all three calls, since it is the framework constant with value 0. I will then trim the comment so it only keeps the useful note that a null result leaves the view's current typeface unchanged. I am not adding a local constant or a helper, because the framework name already says exactly what is meant.

Behaviour does not change. The null checks stay as they are, and so do the family selection and the caching of cachedSubTypeface. Because the constant's value equals the old literal, there is no edge case to handle. Similar literals in other classes are being swapped for Gravity constants, such as CENTER_VERTICAL and TOP|LEFT, so this file follows the same pattern. A test only needs to confirm that each helper still applies a normal-style typeface from the expected family when create returns non-null, and leaves the TextView alone when it returns null.